The Robolectric tests for the service forms and the park screens each keep their own private copy of a helper that finds the first view of a given class in a view tree. The service forms test also has its own copy of the take-a-photo flow. These copies drift apart, and the shared test helpers already do almost the same work. The tests should use one shared set of helpers, with the same camera checks in every test, so that fixes reach all of them.

The shared test helper class already runs a photo flow for a form. It clears the chooser's started activities, clicks the take-photo view, reads the output URI from the camera intent, writes a few bytes to that file and feeds the result back to the chooser and then to the form. The copy in the service forms test does the same steps but checks two more things. It asserts that the camera intent's action is MediaStore.ACTION_IMAGE_CAPTURE, and it asserts that the chooser is finishing after it gets RESULT_OK. I want the shared version to carry both checks, so the forms test loses nothing when it calls TestServer.choosePhoto and passes the form's add_photo/choose_textView view.

Next is the view finder. ServiceFormsTest and ParkTest each define a recursive find(View, Class<T>). It returns the view itself if it matches, or else does a depth-first walk over the ViewGroup children and returns the first match or null. This is needed because a pull-to-refresh wrapper holds the list inside it. I move one public static copy into the helper class. The texts(View) formatter behind rows(ListView) becomes public as well, because the forms test uses it directly. Both tests then drop their private copies and the imports that only those copies used; ServiceFormsTest pulls in find, rows and texts with static imports, and ParkTest pulls in only find.

These are test-only changes, and the observable behaviour should stay the same. The existing form and park tests are the check. They should still pass, and the photo tests should now fail if the camera intent has the wrong action or if the chooser stays open after a successful capture.